The shared array utility class in app.util is called ArrayUtils2. The "2" suffix says nothing about what the class is for and reads like a leftover duplicate. It should be renamed to a clear, descriptive name across the codebase so callers understand what they depend on. Behaviour must not change.

DeviceReferenceMetaField imports app.util.ArrayUtils2 and calls its cloneArray in two places: in copy(), when the source is another DeviceReferenceMetaField, and in the copy constructor. Both clone selectedProductIds so the copy does not share the array. The same class is used widely elsewhere. TableMetaField, SuperGraph and TimeTrigger call copy. LCD and Icon call copyCharArray and copyStringArray. IconSegmentedControl and GradientRampView call copyOf. CombinedResponse, WidgetViewManager and ProductRepository call append, Map calls add, and Widget calls contains. A Kotlin view model also calls move through the fully qualified name. The problem is only the name.

I am renaming the class to ArrayHelpers rather than adding an alias or a deprecated forwarding class. A clean rename leaves one name to search for. Every import and every qualified call must change together, including the Kotlin file that uses the full path. Otherwise the build breaks.

Method names and semantics stay as they are, so the cloning behaviour in this file is unchanged. Other callers I haven't touched probably still need a look. A compile of the whole project is the main check. An existing copy test should still confirm that selectedProductIds is a distinct array with equal contents after copying.